Cash register drawers have no way to record three pieces of state: whether the drawer has been balanced, when it was locked, and whether it has been replaced. The entity, its database columns and the DTO exposed to the UI and services all need these values, kept consistent when mapping in both directions, so workflows and screens can read and update them.

Right now CashRegisterDrawersDto carries the drawer's existing data plus the lazily resolved slips list, but nothing for balanced, locked or replaced. The entity side is getting BALANCED and REPLACED boolean columns and a LOCKED timestamp column, and CashRegisterDrawersDtoMapper will copy all three in both directions. So the DTO needs matching fields and accessors, or the mapper cannot compile and UI bindings have nothing to observe. I follow the pattern the DTO already uses for simple attributes. Getters just return the field. Setters call checkDisposed, keep the old value (boxed for the booleans) and call firePropertyChange with "balanced", "locked" or "replaced", so bound views refresh. These are plain values, not domain references, so they need no $$...Resolved flag and no lazy resolver.

As edge cases, locked may be null, meaning never locked, and both booleans default to false. Setting the same value again should not cause a spurious refresh, which is probably what firePropertyChange already avoids. A test should round-trip a drawer through the mapper and check that all three values survive, including a null locked, and that each setter fires its property change.